The test suites each have their own copy of the pull-to-refresh simulation. One is Detail's pull, used by the comment and watch tests. Another is a private helper in HomeTest, and a third is a private helper in MusicTabTest. They read the listener differently, and only the music-tab one first checks that the list's current mode allows that pull. So the comment and home tests can fire a pull the user could not make and still pass. The goal is one shared pull for all test classes that refuses pulls the mode forbids.

Today Detail.pull takes a plain View. It reads mOnRefreshListener2 through ReflectionHelpers, casts the view, and calls onPullUpToRefresh or onPullDownToRefresh. It never consults getMode(). HomeTest does the same with a hand-rolled Field lookup on its own list. MusicTabTest's private pull is the only one that asserts up ? mode.showFooterLoadingLayout() : mode.showHeaderLoadingLayout() before invoking the listener. That check matters because several flows switch the list to PULL_FROM_START after "没有更多的数据". A test that pulls up afterwards should fail rather than quietly load another page.

I'll put a single public static pull on Ui, since that is already the shared "drive the app as a user would" class. It will take PullToRefreshBase<ListView> instead of View, so the cast disappears. It will keep the mode assertion and use ReflectionHelpers for the field read. Ui then needs imports for assertTrue, ListView, PullToRefreshBase and ReflectionHelpers. I'll delete Detail.pull and its ReflectionHelpers import, the HomeTest helper with its java.lang.reflect.Field and PullToRefreshBase imports, and the MusicTabTest helper with its Field import. Every caller in CommentTest, WatchTest, HomeTest and MusicTabTest moves to Ui.pull. I'd rather not move everything onto Detail's version, because it lacks the mode guard and takes a loose View type.

The risk is that existing comment or watch calls pull in a mode that forbids it. In CommentTest, the second pull-up after reaching 12 rows still expects the "没有更多的数据" toast, so the mode at that point needs a look. It should pass only if the list is still in a mode that allows pulling up when that call happens. HomeTest's pull(true) after PULL_FROM_START is asserted only after the toast, so it should be fine. Running the suites will show whether any pull was relying on the missing check.